The deep-link route holders and routes refer to the deep-link library through unclear short names such as `e.k.a.d`, `e.k.a.e_2` and `e.k.a.b`. This makes the code hard to read and to match against the library. Each reference should use the library's real, readable class names, and behaviour should stay unchanged.

`DeepLinkHome` stores a uri typed as `e.k.a.d`. Its constructor and `hashCode` use the same type. `hashCode` returns the uri's hash, or 0 when the field is null, which matches equals. The sibling holders (`DeepLinkGarnofen`, `DeepLinkAddServices` and others) follow the same pattern. The routes override `a(e.k.a.d, Map, e.k.a.e_2)`, and `SchemeRoute` extends `e.k.a.b` and checks the scheme in `b(e.k.a.d)`. The types really are `com.hellofresh.deeplink.DeepLinkUri`, `Environment` and `BaseRoute`, so I'll use those names everywhere in one pass.

The rename has to be consistent across the holders, the route overrides and `SchemeRoute`. If it isn't, the `@Override` signatures stop matching the base class. I'll write the holder fields fully qualified rather than adding imports, since that keeps each edit local. The null-field branch in `hashCode` and the `checkNotNullParameter` calls stay as they are. Other uses of the old names elsewhere still need a look. A test should build two holders from equal uris and check that they are equal and have the same hash. It should also check that a route with the "alretix" scheme still matches.